The item layout in ThreeDigitCreator is wired up through a project-local view lookup helper and a toolbar binding class from a local layouts package. We want that code to use the standard AndroidX view-binding lookup and the toolbar binding from its current package instead. Lookups should be type-checked at the call rather than through nullable casts. Behaviour must not change: a required view that is missing should still fail right away with the same "Missing required view with ID" message. The point is less custom glue code and consistency with how other screens resolve views.

Today the item view is inflated from R.layout.layout_item, and every required child goes through ViewFinder.findChildViewById followed by a nullable cast such as "as AppCompatImageView?". The result is then checked with an elvis that throws a NullPointerException naming the resource. Two of these lookups, appBarLayout and contentLayout, are not stored and exist only so a missing view fails early. The tool_bar lookup is cast to View? and then wrapped in ToolbarBinding, which is imported from layouts.

The need is to move off the local ViewFinder helper onto androidx.viewbinding.ViewBindings, and to pick up ToolbarBinding from the toolbar package. ViewBindings.findChildViewById has a generic type parameter and returns a nullable T, so "<AppCompatImageView>(itemView, R.id.iconOne)" gives the same nullable type the cast gave. The elvis and its message stay exactly as they are. I'm keeping every null check and every error string unchanged, because the explicit failure on a missing view is the behaviour we care about.

One difference matters. "as X?" is a checked cast and throws ClassCastException at that line if the view has another type. The generic version relies on an unchecked cast inside the library, so a wrong type probably only fails later, when the value is used as X. For stored views like the icons, sections and text views that comes soon after, at their first use. For the appBarLayout and contentLayout lookups, which are thrown away, a wrong type would no longer fail at all, only a missing one. I accept that, since the comment on both says the point is catching a missing view. The tool_bar lookup takes View, and "it as Toolbar" still does the real check, so that path behaves as before.

I thought about dropping the hand-written lookups and using the generated binding's inflate for layout_item. That would remove all this boilerplate, but it is a larger change. It would also need checking that the generated class matches ItemBinding's constructor and the shape of the toolbar wrapper. Swapping the lookup call keeps the construction of ItemBinding and ToolbarBinding as it is and keeps the risk small. The extra parentheses around the tool_bar call are harmless, so I leave them.

Other places still need checking. Anything else that imports views.ViewFinder or layouts.ToolbarBinding has to move too, or the old types must stay in place until everything has switched. The toolbar.ToolbarBinding constructor has to accept the same arguments as the layouts version, meaning the Toolbar first and whatever follows. The module also needs the androidx.viewbinding dependency, which viewBinding being on in the build would probably supply.

For tests, an instrumented test that inflates layout_item through this code path should produce an ItemBinding whose icon, section, text and toolbar fields are non-null and of the expected classes. A test against a layout that lacks a required id should check that the NullPointerException message still contains the resource name. That pins the error text that users of the screen and crash reports rely on.